GetMessageThreadEvent carries a list of message threads, but its field and getter are still named after "tribe" data (mTribeData, getTribeData). This misleads anyone reading or calling it. The accessor and its doc comment should be named for what the event actually holds: messages.

Today GetMessageThreadEvent stores the List<UserMessageThread.Data> it receives in mTribeData and returns that same reference from getTribeData(). The code and message are kept as given. The "tribe" name looks like it was copied from another event class and never adjusted. Several sibling events have the same problem: GetMessageListEvent, GetCityEvent and SendMessageEvent hold mTribeData, and the gallery and service events hold mProductData. So I am renaming the field to mMessages and the getter to getMessages() as part of a wider cleanup, and updating the class comment to match. I keep the suffix aligned with the payload and avoid a generic getData(). That way a subscriber that deals with both the thread event and the list event can tell their accessors apart by name.

Behavior stays the same. The constructor signature is untouched and the list is still returned by reference, with no copy and no null handling added. Renaming a public getter breaks callers, so every subscriber that calls getTribeData() on this event has to move to getMessages(); a project-wide search should find them. A small test should check that getMessages() returns the same instance passed to the constructor, and that getCode() and getMessage() return the values given.